The search results adapter casts every search result item to DataFeed before handing it to the view holders. The casts are noise, and if the list ever holds anything else they fail at runtime instead of compile time. The wanted result is that the adapter passes items straight to the holders with the types checked by the compiler, and that search results look and behave as before.

In onBindViewHolder, categories 0, 1 and 3 cast searchResult.getList().get(position) to DataFeed before calling bind and updateCartButton on DataFeedViewHolder. Category 4 does the same before HomeArticleViewHolder.bind. Category 2 binds symptoms with no cast. The casts are there because getList() probably returns a raw list or a list of a broader type, so the compiler cannot tell what the elements are. Adding more casts, or an instanceof check at each call site, would treat the symptom and leave the list's type vague. The better fix is at the source: make SearchResult's list a typed DataFeed list. Then the casts and the DataFeed import in this adapter go away.

That means SearchResult has to change, and so does anything that fills or reads its list: parsing, and other adapters or callers that may also be casting. Those still need a look. The case grouping and the holder types stay the same. A test should bind each category (0, 1, 3 and 4) with a populated result and check that the right item reaches the holder and the cart button state matches it.